The playback callback interface in ClipboardCallbacks.PasteCallback has method names that say nothing about audio playback, such as onDismissed, onItemSelected, onRangeChanged, onTextPasted and onVisibilityChanged. Readers have to lean on the doc comments to know what each one reports. The methods should be renamed after the playback events they signal, so listeners and callers read correctly.

Each method in PasteCallback has a doc comment that tells the truth: clip finished, playback error with MediaPlayer's `what` code, position and duration about twice a second, a new clip starting with its path, and play/pause state. The names tell a different story. KeyboardListenerManager calls onDismissed from completion, onItemSelected from the error paths, onRangeChanged from its 500 ms progress task, and onVisibilityChanged from notifyPlaying. That is misleading at every call site. The implementers make it worse with parameter names like i, i2, str, z, and "gained" in RichTextEditorPresenter. I am renaming each method to match its comment and leaving the signatures and comments untouched.

This is a pure rename, so every implementer and caller has to change in step. That covers StyleEditorBase's overrides and its abstract onPlayStateChanged, KeyboardListenerManager's dispatch loops, and RichTextEditorPresenter's override. I'll also give the parameters meaningful names there. There is no behaviour to test beyond compiling. I still need to search the project for any other PasteCallback implementers or anonymous listeners that would break.